The chat options screen calls helpers with old signatures. It uses the free function `pointsFor(model.data, id)` for the relationship label and passes `coverRes` to `MenuRow` for the memory icons. It has to follow the reworked helpers so the screen keeps compiling and still shows the relationship label and the memory menu icons.

Today ChatOptionsContent reads the character's relationship label by passing model.data and character.id into a top-level pointsFor. It also hands the drawable for the chat-memory and global-memory rows to MenuRow through a parameter called coverRes. Elsewhere the project is being reorganized: screens are moving into their own files, and shared helpers are getting tidier signatures. pointsFor now lives as a function on the data object, and MenuRow's drawable parameter is named icon. So this screen has to call model.data.pointsFor(character.id) and pass icon = R.drawable.icon_chat_memory and icon = R.drawable.icon_global_memory.

The label still comes from the points stored under the character's id, not from the Chat, so its meaning stays the same. The navigation targets memory:$id and global also stay the same. I should check other MenuRow and pointsFor callers for the old names. A simple UI check is enough: the label for a known points value should render, and both memory rows should show their icons.